When the database query behind the /getSampleList endpoint fails, the service only prints the stack trace and carries on, so the caller gets an ordinary-looking successful response instead of an error. Clients cannot tell a real empty result from a broken query. A failed query should surface as a server error (HTTP 500), and a test should guard that behaviour.

In SampleServiceImpl, the call to sampledao.getSampleList(samplevo) sits in a try block whose catch only calls ex.printStackTrace(). After that the method returns list, which is probably still its initial value, so the controller answers normally. The failure is swallowed where it happens. I want to rethrow the exception from that catch so it propagates up through the controller and Spring's default error handling turns it into a 500. I could drop the try/catch altogether. Rethrowing keeps the structure in place and is the smallest change. I still need to check that the method signature and the Java version allow a plain throw ex from a catch of Exception to compile.

For the test, I need a real query failure without mocking the DAO. In GenWebApiApplicationTests I'll autowire a JdbcTemplate and rename the sample table to sample_off. Then I call /getSampleList through TestRestTemplate and assert the status is 500. The rename back has to happen in a finally block, or the other tests that expect banana, cherry and a three-item list would break.